The filter modal's schedule and industry buttons pass the picker's choice mode as a bare literal 2. A reader cannot tell that 2 means multi-select without looking up Android's list constants. The value should be stated by meaning, with the same multi-select behaviour as today, in line with other cleanup of magic numbers elsewhere in the app.

In SearchFilterModalFragment, both button handlers build a Bundle for a list picker. One uses requestId 1, which the comment ties to SCHEDULE_FILTER. The other uses requestId 0 for INDUSTRY_FILTER. Both put "choiceMode" as the integer 2. That is the value of AbsListView.CHOICE_MODE_MULTIPLE, so the picker probably hands it straight to a ListView's setChoiceMode. Naming the framework constant keeps the value identical and says what it means. A private constant in this fragment would copy the SDK's name for no gain. I also import android.widget.AbsListView. The same pass over the project swaps raw MotionEvent actions, an SDK level, a rotation and a camcorder quality for their named constants, so this fits.

The requestId values 0 and 1 could be named too, but they correspond to filter constants elsewhere, and the existing comment already explains them. I am leaving them alone here. Behaviour does not change. A useful check is that both pickers still allow selecting several items and return the right selections for their request ids.